The Simkl resync content block is inconsistent with the code around it. It already treats its composer as e0.q_2, but it still declares itself as, casts to and returns Kotlin and Compose library types. Sibling files such as the Trakt and WeTrakr dropdown content use the project's own names. This block should use the same function, empty-slot and unit types as the rest of the module, so that it builds and behaves like its siblings.

ResyncContentLambda implements kotlin.jvm.functions.Function2. It casts the remembered click handler to kotlin.jvm.functions.Function0, checks the slot against androidx.compose.runtime.Composer.Empty, and returns Unit. Everything else in the class goes through e0.q_2 calls such as T, r0, g and i. The sibling dropdown content classes and CastCarouselLambda are moving to B9.e_2, B9.a_2, e0.l_2.a and n9.z_2.a. I will align this class with them rather than keep a mix. With a mix, the empty-slot identity check probably compares against a different sentinel than the one the composer actually stores. That check must stay reference equality against whatever the composer's T returns for an empty slot. Otherwise the handler would be recreated on every pass, or a stale one would be kept.

So I am changing the supertype, the handler cast, the sentinel and the returned value. I am also updating the comment that names the empty marker so it matches the code. The invalid computation, the ProfileAvatarUpdate construction with tag 21, and the group calls stay as they are. A test should check three things. The stored click handler is reused when neither isResyncInProgress nor viewModel changes. It is rebuilt when the slot is empty or either input changes. Invoke returns the module's unit value.